The accessor on KkkwanBaseActivity that returns the logged-in user's account id is called getUserId_2. The name says nothing about what the value is, and it invites confusion with the identity id. Give it a name that says it is the login user id, and move every caller, including the pay handler, the login handler and the login tests, so the code reads clearly and still compiles.

Today KkkwanBaseActivity.getUserId_2 returns the field uId. In the pay handler that value fills both the identityName and userId parameters, while playerId gets getIdentityId. The "_2" suffix is unclear and hides that this is the account id from login, not the per-server identity. The login tests show it holding values like "sy_account", and the empty string after a change of account. Renaming the accessor to getLoginUserId makes plain which id each request parameter gets. I am keeping the getter, not reading uId directly, so callers stay behind the accessor. I am also not changing which value the pay and report calls send.

The rename has to reach every caller. That means the pay handler's params, the comment above them that names the accessor, YAnewsHelper.addReport in KkkwanLoginHandler, and the assertions in LoginTest. Any other use of getUserId_2 in the project still needs a search, or the build breaks. The tests should keep checking that the login user id matches the account after login and is cleared to "" after ToShell_ChangeAccount. Behaviour should not change at all.